The DAO factories in fiix.storage, such as ExpenseDaoFactory, are typed against an in-house DependencyProvider interface and import checks.Preconditions. As a result they don't fit the standard Dagger/javax.inject provider graph. They should expose and accept the standard provider type so they wire into Dagger directly.

ExpenseDaoFactory implements DependencyProvider<PartRepository>. It stores a DependencyProvider<FiixDatabase> and takes one in both its constructor and its static create method. The class doc says get builds a new repository on each call, presumably by reading the database provider and passing the result through the module with a null check from checks.Preconditions. Because the types are the home-grown di.DependencyProvider and checks.Preconditions, anything built for javax.inject.Provider can't consume or feed these factories without adapters.

I'll swap the interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and the null-check import to dagger.internal.Preconditions. I'm keeping the method bodies untouched, on the assumption that the call shapes match. That needs a check for both get and checkNotNull. Wrapping with adapters was an option, but it keeps the duplicate abstraction around. The sibling factories (TagDaoFactory, MeterDaoFactory, ShiftDaoFactory and the rest) get the same edit, and every caller that passes a DependencyProvider<FiixDatabase> still needs a look. A test should confirm that create with a javax.inject.Provider yields a fresh non-null PartRepository per get.